The ad carousel screens keep their page-indicator dot views in a list field named `allPage`. The name suggests it holds the pager pages, but it holds the small dots that show which ad is current. That makes the selection and reset code confusing to read. Rename the field so it says what it holds, with no change in behaviour, and keep the name consistent across the activities and fragment that share this pattern.

In ShangChengExActivity the `allPage` field is a list of ImageViews. The setup loop fills it from `findViewById(ImageViewId[i])`, one entry per advertisement page, alongside the real page views that go into `views`. In `onPageSelected`, every entry is reset to the default dot drawable, an out-of-range `postion` is clamped to 0, and that entry is set to `page_dot_active`. So the list only ever holds indicators, and "allPage" is easy to mix up with `views`. I'm renaming it to `pageIndicators`. It is a private field, so no other code can reach it; only the declaration, the add in the loop, the loop bound and get in `onPageSelected`, the range check, and the final get that marks the active dot need touching.

ShangChengActivity and MainIndexTab copy the same pattern under the same field name, so I'll rename it there too and keep the three readable side by side. I'm not changing the clamp-to-zero fallback or the drawables, and I'm leaving the misspelled `postion` parameter alone to keep this a pure rename. No test should see a difference. At most, a manual check that swiping still moves the active dot, and that an index out of range still lights the first dot, confirms nothing broke.